When requesting an SMS verification code during registration, a request that simply returns false leaves the wait dialog spinning forever. The user gets no feedback and cannot retry. Every outcome of the request should reach the UI, and a false return should count as a failure.

Right now getSmsVerifyCode in NewRegStepTwoActivity shows the wait dialog and runs RegisterCtrl.getInstance().requestVerifyCode on a plain thread. It posts MSG_OBTAIN_IDENTIFY_CODE_SUCCESS when the call returns true. It also handles a VideoGoNetSDKException by reading its error code. When the call returns false, nothing is posted. The handler never runs and the dialog never closes, and the doc comment even admits this. The fix is to send MSG_OBTAIN_IDENTIFY_CODE_FAIL in the else branch with no error code. I would rather not invent a code or throw from the worker thread. The handler's existing fail path then does whatever it already does for a failure.

That fail path needs a look. I have to confirm it copes with a message that has no error code, probably through a default or generic message, and that it dismisses the wait dialog. RegisterStepOne has the same pattern and gets the same else branch, and I update both doc comments. A test should stub requestVerifyCode to return false. It should then assert that the fail message arrives and the dialog closes.